The `press(label)` helper in MachinesTest cannot dependably reach the open screen's buttons, so machine GUI tests cannot click buttons the way a player would. It should find and press any button with that label that the player can interact with.

Right now `press` walks `renderables()` on the client's current screen, treating every entry as an `AbstractWidget`. That list describes what gets drawn, not what the player can click. Its element type is probably not `AbstractWidget`, so the loop either fails to compile or misses things. The other list the screen keeps, reached through `m_6702_()`, holds the `GuiEventListener` children that receive input. That fits the helper's comment, "as the player would", better than iterating drawables. So I'll loop over that list typed as `GuiEventListener` and keep the `instanceof Button` pattern with the label comparison and `m_5691_()` call. The import moves from `AbstractWidget` to `GuiEventListener`.

Some behaviour stays the same. Every button with a matching label is pressed, not just the first, and a label that matches nothing still does nothing silently. A test should pin that pressing a known label on the blast furnace GUI actually causes the machine's action. I should also check whether other tests use the same `renderables()` pattern.